On the create-group screen, creating a group or inviting members fails silently: no message appears and the user doesn't know what went wrong. Also, inviting members a second time sends members from the earlier attempt along with the new selection. Both should behave correctly.

Right now both network callbacks in CreateGroupAct, the one near the top of the group-creation flow and the one in investMember, have empty onFailure bodies. The user gets no feedback on error. In investMember, the loop appends each checked member's recordOperator plus a trailing comma to the accounts field, giving something like "u1,u2,". Nothing clears accounts first, so a second call builds on the old string and sends duplicate or stale ids.

The fix is to set accounts to "" at the start of investMember. For the errors, I'll show errMsg with the existing toast helper. I wrap it in runOnUiThread because the callback probably runs off the main thread. I reset the field rather than use a local string, in case other code reads accounts. Where else it's used still needs a look. Tests should check that two investMember calls send only the current selection, and that a failure shows its message as a toast on the UI thread.